BaseHolder keeps its own copy of the last bound position, and DefaultAdapter writes it on every bind. Nothing reads this cached value, and it can go stale once items move. The holder should carry no duplicate position state, and binding should behave exactly as it does now.

Right now BaseHolder has a private mPosition that starts at RecyclerView.NO_POSITION and is set through the package-private setPosition. DefaultAdapter calls it in both onBindViewHolder overloads: the plain one and the payload branch. Nothing in this class reads mPosition back. It only mirrors what the position looked like at bind time. After inserts or moves without a rebind, that copy is wrong, while RecyclerView's own getAdapterPosition/getLayoutPosition stay correct. Subclasses already receive the position as an argument to setData, so they lose nothing.

I'm dropping the field and the setter instead of wiring them into the click path. Keeping them would mean maintaining a second source of truth. Because setPosition is package-private, its only callers should be inside the package. I still need to grep for any other use before deleting it. Both calls in DefaultAdapter have to go. A test should confirm that full and payload binds still deliver the same data and position to setData.